DriverService grabs the application instance once, when the class first loads, and keeps it forever. If the class is touched before the application exists, or the application instance is later replaced, every preference read or write and every error report goes to a null or stale instance. The driver flags (passenger available, service in progress) and failure reports should always act on the running application.

Right now DriverService has a static field `storage` set from WelvozoApplication.getInstance() in its static initializer. Its own comment warns that the application instance must already exist before any method here is first used. setPassengerAvailable, isPassengerAvailable, isServiceInProgress, startService and stopService all go through that field to reach getPreferences(). So does the fail callback that calls reportError. If class loading happens early, the field stays null for good. If the instance is swapped later, which test setups that recreate the application probably do, the field keeps pointing at the old one. Flags then land in the wrong preferences store.

I'll replace the field with a tiny private static storage() method that calls getInstance() every time, and route every use through it. This beats nulling or re-initialising the field from outside, because nothing has to remember to refresh it. The cost is one static call per access, which is negligible. The comment changes to say the instance is read at each call. Other classes holding cached references, such as fragments using `app`, deserve a look too. A test should touch DriverService before the application exists, then replace the instance. It should then check that startService and setPassengerAvailable write to, and the getters read from, the current instance's preferences, with defaults still false.